A Break or Continue inside a nested loop currently ends or advances the enclosing loops too. An EndEvent reached inside a loop body stops the loop without ending the flow with its result. Break and Continue should affect only their own loop, and an EndEvent in a loop body should end the flow with its value.

Today the loop walk records whatever status ended it in a private flowStatus, and Loop.getStatus hands that back unchanged. The walk around the loop therefore sees a Break or Continue and treats it as its own, so an inner loop's Break also stops the outer loop. When an EndEvent ends a pass with Terminal, WhileLoop and IteratorLoop break out, but the result stays in the sub-context and never reaches the outer context that Flow.exec probably reads. flowStatus is also never reset, so a loop that makes no pass still reports the status of its previous run.

I'll have getStatus report only Terminal and map everything else to NodeExec. I'll make flowStatus protected so each loop reads the raw value. Each exec resets it to NodeExec, and a pass that ends in Break or Terminal copies subContext.getResult() to the outer context. I'll change both loop classes the same way. Tests should cover three cases: nested loops where Break and Continue stay inside the inner loop, an EndEvent inside IteratorLoop and inside WhileLoop returning its value, and a rerun over an empty list that must not pick up the earlier Terminal.